The banquet EO order response models can't be handed between screens or saved as a whole. The nested sections (rite packages, preparation, celebration, rooms, food and places) aren't serializable, so passing the parsed response through an Intent or Bundle, or persisting it, fails with a serialization error as soon as one of those sections is reached. Every nested section of this response should serialize along with its parent, so the whole EO order can travel intact. The field layout and JSON mapping must stay exactly as they are.

The response class extends BaseResponse and holds its payload in several nested static models, each annotated with lombok's @Data. These are EoRitePackageModel, EoOrderPrepareModel, EoOrderCelebrateModel, EoOrderCelebrateTimeModel, EoOrderRoomModel, EoOrderRoomTimeModel, EoOrderFoodTimeModel and EoOrderPlaceModel. None of them implements any interface today. Java serialization walks the whole object graph, so once the parent object is written, any of these section objects raises NotSerializableException. That is why the response can't be put into an Intent extra or a Bundle as one piece.

The fix with the least impact is to have each of these nested classes implement Serializable. Parcelable is the other option, and it would probably be faster on Android. But it needs hand-written or generated writeToParcel and CREATOR code for every class, and that sits badly next to lombok's @Data. It would also mean changing every call site that reads the extras. Serializable is a marker, so the fields, the getters and setters lombok generates, and the Gson/JSON mapping all stay the same. I'm not adding a serialVersionUID for now, since these objects are only meant to move within a single app build. The Serializable symbol should already resolve in this file, probably through an existing java.io import used elsewhere in it. I'll confirm that when compiling.

Marking only the containers isn't enough, because serialization fails on the first member that can't be serialized. The fields are mostly primitives and Strings. The itemList fields are declared as List, so their runtime type matters: an ArrayList from the JSON parser is fine. The element types need a check too. EoOrderCelebrateModel and EoOrderRoomModel are covered here. EoRitePackageModel holds BanquetCelebrateListResModel.PackageTree, which lives in another class, so I still need to check whether PackageTree, and anything it nests, is serializable. The same goes for any nested types inside EoOrderFoodTimeModel and EoOrderPlaceModel whose bodies I'm not changing, and for the outer payload class that BaseResponse is parameterized with.

A test should build a fully populated response, with a non-empty itemList in every section including the PackageTree entries. It should write the response through ObjectOutputStream, read it back, and assert equality through the lombok-generated equals. That pins down both that nothing in the graph throws and that no field is lost in the round trip.